The merge status updater still reads the block position and writes the status text through names the component no longer uses: `currentBlock` and `statusBar`. The other status and navigation code reads `merge_Block_Index` and writes to `jifStatus`. This runnable has to use the same names so it compiles and shows the "block N of M" text on the shared status line.

Right now `StatusBarUpdater.run` builds its message arguments from `currentBlock + 1` and `merge_Blocks.size()`. It then sets the text on `statusBar`, repaints it immediately with its own width and height, and calls `refreshView()`. The sibling runnables and the navigation actions in `DalsalioAttActs` are moving to `merge_Block_Index` for the index and `jifStatus` for the status label. If this class keeps the old names, it either won't compile or will write to a field nobody shows. The fix is to rename the references here in the same way. I'm not adding a local alias for the component, even though repeating `DalsalioMerge.getComp(...)` calls for one. Keeping the same shape as its siblings keeps the rename mechanical and easy to review.

The behaviour stays the same. The index is still zero-based and shown as +1, and the code still formats with `MessageFormat` using the pattern from `ReBu.grbGet(messageKey)`. The `refreshView()` call is untouched. Other files not yet covered probably still mention `currentBlock`, `statusBar` or `statusLabel` and need a search. A test should check that after navigating to a given block, `jifStatus` shows index+1 and the block count.